The result-count toast in ResultZipActivity first copies the list size into a temporary string, and only then builds its message. The same throwaway locals appear in several other list activities. I want this cleanup done consistently across those activities. The toasts must show exactly what they show today.

The current code takes list_size from mylist.size() and stores it in list_size_string using String.valueOf. That string is used only once, as the first part of the message list_size_string + " " + max_treffer_titel. That message appears when there is no error and list_size is below 500. Java string concatenation already turns an int into its decimal text, so the local adds nothing. The error toast and the max_treffer_text toast do not read it. Dropping it leaves every message the same.

I am not changing the 500 threshold or the comment tying it to maxRows in SearchUrlAttrGeneral. The branch order stays as it is: error first, then the count, then the cap notice. The same pattern exists in WeatherPlaceActivity, WikiInfoPlaceActivity, WikiNearPlaceActivity, NearPlaceActivity and ResultPlaceActivity. Some of them also wrap mylist.size() in needless parentheses. While I am in those files, I am also removing other single-use locals, such as lv2 in the click listeners, the extra encoded-search variable and keycode. A quick check should confirm that a list of 3 still shows "3 " plus the title text.